In the card table view, the integer field `hand` holds the number of cards the player held at the last update, but its name reads like the hand itself. The name should say what the value is, so that readers do not misread the raised-card reset logic.

The update path reads the player's card count from `info[30]` and compares it with the stored `hand` field. When the count changes, or when `info[153]` equals 6, it throws away the `raised` selection array. It then stores the new count back into `hand`. The logic is correct. The trouble is the name: `hand` suggests a collection of cards, while the array of card bitmaps and the `raised` flags sit right next to it. Someone reading the reset condition could think it compares hands by content. Renaming the field to `handSize` makes the comparison read as a count check.

This is a pure rename, with no change in behaviour. The field is package-private in an abstract class, so subclasses or other classes in the package may refer to `hand`. I still need to search for those uses before renaming, although I expect none. No new test is needed. The existing behaviour stays the same: raised cards reset when the count changes or when `info[153]` is 6.